The RxJava 2 call adapter classes are hard to read, and they probably cannot be used in ordinary RxJava 2 chains. They extend and implement types with unclear names such as l_2, q and zf.b_2, and they call methods named M, a, b, c, d, F and i. These names are neither the standard io.reactivex Observable, Observer and Disposable API nor the retrofit2.Call methods. Error routing also goes through unclear helpers. I want these classes written against the public RxJava 2 and Retrofit APIs, with exactly the same subscription, disposal and error-delivery behaviour they have now.

CallEnqueueObservable extends l_2 and does its subscription work in an override called M. M clones originalCall and wraps the clone in a CallEnqueueDisposable. It hands that to observer.a, and it calls call.F(parent) only if parent.d() is false. The disposable implements zf.b_2, with c() as the dispose step and d() as the query. onFailure returns early when call.i() is true. Error paths call ag.a_2.b on the throwable and then pass it, or a CompositeException, to hg.a_2.p.

Each of these names fills a known role, so I can map them to the public API by role. M is the subscribe hook, so it becomes subscribeActual. a is onSubscribe, b is onNext, c is dispose and d is isDisposed. On the retrofit2.Call side, F is enqueue and i is isCanceled. ag.a_2.b rethrows fatal errors before anything else, so it becomes Exceptions.throwIfFatal. hg.a_2.p receives undeliverable errors, so it becomes RxJavaPlugins.onError. The class then extends io.reactivex.Observable, and the disposable implements io.reactivex.disposables.Disposable. The imports change to match.

I am renaming in place rather than putting a bridge class between the current types and RxJava, and rather than rebuilding this on Observable.create or another operator. The ordering in this class is deliberate, and the comments depend on it. The disposable reaches the observer before anything is enqueued. The disposed flag is set before cancel, so callbacks caused by the cancel stay quiet. terminated is set before onComplete. A rewrite with operators would bring in its own ordering and could break these guarantees. A mechanical rename keeps them as they are.

Several edge cases have to behave as before. If the observer disposes inside onSubscribe, nothing is enqueued. A failure caused by cancellation is dropped through the isCanceled check. If onNext throws, the error goes to onError, unless the observer is already disposed. If onComplete throws, the error goes to RxJavaPlugins.onError, because a second terminal event would break the Observable contract. If onError itself throws, the two errors are wrapped in a CompositeException. Fatal errors must still be rethrown first.

The related classes need the same treatment so that they all share one vocabulary. In CallExecuteObservable, a() becomes execute(). ResultObservable's observer moves to onSubscribe and onNext. ResultBodyAdapter uses isSuccessful() and body() on Response. Other adapters in the package probably need a look too. Tests should subscribe a TestObserver and check the following:
- Disposing inside onSubscribe means the call is never enqueued.
- A cancelled call produces no events.
- A throwing onNext leads to onError.
- A throwing onComplete reaches the plugin error handler exactly once.
- Each subscriber runs its own clone of the call.